The cat character in the English quiz still depends on the helper types Drawable3 and Scheduler, whose members have unclear one-letter names such as g, f, a, b, c and e. The rest of the code, including the other quiz sprites, is moving to libGDX's own texture-region, animation and timer APIs, and this class blocks that. It is also hard to read or maintain. The character should keep its current behaviour: slicing sprite sheets, the speed-dependent animations, flipping, the delayed return from SINGLE to idle, and per-frame updates. It should do this using standard libGDX types and named methods.

CatEnglishQuiz takes an array of five Drawable3 sheets, in the order idle, happy, sad, read, single. For each sheet it calls g(...) with the sheet's f and g values divided by FRAME_COLS and FRAME_ROWS. It flattens the resulting 2D array and builds an Animation<Drawable3> with a fixed frame duration. The single animation gets a random loop mode through a raw field assignment, singleAnimation.e. Later the class calls b(stateTime, true) to get key frames, c(...) to change frame durations, a(true, false) to flip frames, and frameDrawable.g(...) to push a frame into the TextureRegionDrawable. It reads Gdx.graphics.D for elapsed time and uses Scheduler.RunnableTask with Scheduler.c(task, backDelay) for the delayed return from SINGLE. None of these names say what they do, and the Drawable3 and Scheduler types do not match what the sibling classes are moving to.

From the call sites the meanings are clear enough. g on a region with width and height arguments is a grid split. f and g are the region width and height. b is getKeyFrame, c is setFrameDuration, and a(true, false) is a horizontal flip. The field e is the play mode, D is the frame delta, and frameDrawable.g sets the region. Scheduler is a one-shot delayed task runner with cancel. I will change the frame and sheet fields, the frame arrays, the animation generics, currentFrame and the constructor parameter to TextureRegion. I will use split, getRegionWidth and getRegionHeight, getKeyFrame, setFrameDuration, setPlayMode, flip, setRegion and getDeltaTime. The timer field and the anonymous task will become Timer.Task, scheduled with Timer.schedule. Image already accepts a TextureRegion in its constructor, so super(textures[0]) still works.

I could also keep the helper types and just add clearer wrappers. But the other CatEnglishQuiz and PlayerEnglishQuiz classes are already moving to TextureRegion and Timer, and keeping two parallel abstractions would only add to the confusion. Mapping each call one-to-one onto the libGDX method with the same role keeps the behaviour identical. It also keeps the change mechanical and easy to review. The frame durations, the per-speed values and the LOOP_RANDOM mode stay exactly as they are.

Some edge cases need care. Flipping mutates the shared TextureRegion instances in place. The early return when flipped already equals flip still prevents a double flip from undoing itself, and TextureRegion.flip toggles in the same way. split returns new regions that reference the sheet's texture, so flipping frames does not touch the source sheets. In the SINGLE branch, the pending task is still cancelled before a new one is created, so only the latest call schedules the return to idle. Timer.Task.cancel is harmless on a task that has already run. A constructor array shorter than five still throws on indexing, as the comment says.

Beyond this file, anything that builds CatEnglishQuiz from a Drawable3 array probably needs to pass TextureRegion instead. The asset loading that produces those sheets still needs a look. The sibling sprite classes are being converted in the same way, and I should make sure no leftover imports of the old helpers remain anywhere that uses this class.

A test should construct the character from five regions of known size. It should check that each frame array has FRAME_COLS * FRAME_ROWS entries of the expected width and height, and that the single animation's play mode is LOOP_RANDOM. It should check that setting a speed and state updates the frame duration of the matching animation. It should check that calling flip twice with the same value flips the frames only once. It should also check that entering SINGLE twice in a row leaves a single pending Timer task.